TeeInputStream's mark() and reset() still wrap their outcomes in the project's own Result3 helper, while the rest of the codebase is moving to Kotlin's standard Result representation. Because of this, the stream and these other call sites depend on a duplicate result type that we want to retire. Please move this class onto the standard Kotlin convention, leaving behaviour unchanged. On failure the buffer mark is cleared and the original error is rethrown, the same as it is today.

Right now mark() and reset() run their work inside a try block. mark() calls source.mark and buffer.markPosition, and reset() calls source.reset and buffer.resetToMark. Each outcome is boxed with Result3.of, either the Unit value or ResultKt.createFailure(th). The code then asks Result3.exceptionOrNull whether the call failed, clears the buffer mark if it did, and finally calls ResultKt.throwOnFailure. This mixes two result models, and it keeps the class importing unnamed.Result3 only for this wrapping.

Kotlin's Result is an inline class, so from Java the stored value is simply the raw object. A failure is a Result.Failure holding an exception. The plan is to assign unit directly on success and the createFailure object on failure, with no wrapper. For the failure check I use instanceof Result.Failure and read its exception field in place of calling exceptionOrNull. ResultKt.throwOnFailure already understands that representation, so it stays as it is. I'm choosing this over keeping Result3 with a thinner adapter because the other call sites being migrated follow the same inline pattern. Staying consistent with them lets the helper be removed once nothing else refers to it, and that still needs a project-wide check. The Companion locals carry no meaning but I switch them to Result.Companion for parity.

Edge cases: failure can come from the source call or the buffer call, and in both cases the mark must be cleared before the error is rethrown. Tests should cover this. Make source.mark or source.reset throw, and separately make buffer.markPosition or buffer.resetToMark throw. Check that clearMark is called and the same Throwable escapes. Also check that a successful call leaves the mark intact and throws nothing.